Two new slash arts, the true judgement cut and Golden Crux, exist as behaviour but cannot be picked or performed. A blade cannot carry them because they are not registered as slash arts. Register both alongside the existing Sukuna and holy-sword arts so that a blade set to either one starts that art's cast when released.

The slash art registry defines each art as a RegistryObject<SlashArts> under the SLASH_ARTS deferred register. Each entry builds a SlashArts whose default, just and super combo states all point at the art's combo state id, as EXCALIBUR does with HolySwordArts.EXCALIBUR. The combo registry is gaining matching states. ZenithRiftArts.ID becomes a state whose click action is ZenithRiftArts::begin. GoldenCrux.ART begins the cast, and two follow-on states handle the dive and the landing. Unless the slash art registry also gets entries for these, a blade has no slash art pointing at the new states, so releasing never reaches them.

I am adding two entries that follow the EXCALIBUR pattern, and I register each under the path of its state's ResourceLocation (m_135815_()). That keeps the art and combo state names the same without repeating string literals that could drift apart. Golden Crux gets only one art, which enters GoldenCrux.ART. The dive and landing states are reached by the art moving on itself, so they need no art of their own. Just and super releases go to the same state, since neither art has a variant. The tests should check that a blade carrying either id starts the cast when released. For the judgement cut, they should also check the slash, freeze and shatter timing and that a second release during the cast is refused. For Golden Crux, they should check the leap, the dive and the strikes around where it lands.